The PLVS section-view analytics helper still passes named arguments that no longer match EventProps and AnalyticsEvent, whose parameter names are being unified across the analytics code. It should build exactly the same PLVS view event under the new parameter names so the module keeps compiling.

Today plvsEvent builds an EventProps with action "view", category "PLVS" and the section name as label. It hands that to buildPlvsEvent, which creates an AnalyticsEvent of type Analytics.Type.PLVS. Both property lists come from toEventProperties on that same EventProps, and both boolean flags are false. The call sites use named arguments such as action, category, label, properties, bodyProperties, isNonInteraction and isSessionEvent. Once the constructors adopt eventAction, eventCategory, eventLabel, eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent, those calls no longer resolve.

I keep named arguments rather than switching to positional ones, because the two property lists and the two booleans share types and could be swapped silently. The values stay as they are: type PLVS, "view", "PLVS", sectionName, and both flags false. The other builders need the same treatment and still need a check. A test should pin the event type, the action, category and label in both property lists, and the two false flags.